The draw routines save the caller's Graphics colour and restore it afterwards, but the saved variable has a different misleading name in each place: bgColor in Card and ChoiceCanvas, column in AbacusCanvas and the bead drawer. Readers take it for a background or column colour. Use one clear, consistent name throughout.

In Card's draw, the colour is read from g.getColor() into bgColor before the box is filled with the card's own color. After the value string is drawn it is restored. It is not a background colour, just whatever colour the caller had set. ChoiceCanvas has the same pattern under the same name, and in ChoiceCanvas it sits right next to a real background colour, owner.getBackground(), which makes the name confusing. AbacusCanvas and the bead draw method call it column, which suggests an abacus column. I'll rename all four to stdColor, the standard colour being preserved.

This is a pure local rename. Each variable is declared and used only inside its own method, so behaviour stays the same. A broader refactor, such as a helper that saves and restores colour, isn't worth it for four small methods. The only check is that every use in each method gets renamed. There is no behaviour for a test to pin down beyond the existing drawing output staying unchanged.